The video player activity works, but its code is hard to read. Toast durations are passed as the bare number 1. The clipboard service is looked up by a literal string. Many parameters and locals carry meaningless names like str, str2, th and strArr. findViewById results and list elements are wrapped in casts they don't need, and a stray import is left over. I'd like this screen tidied so intent is obvious from the code, with no change in behaviour: same toasts, same download paths, same caption handling. The companion full-image screen and the caption expander are being cleaned up the same way.

Right now initViews copies the caption field into a local called str and uses that alias for the blank check, the TextView text and the CaptionExpander. The alias adds nothing, because caption is a field and nothing reassigns it in between. The copy button asks getSystemService for "clipboard", and a comment explains that this is the value of Context.CLIPBOARD_SERVICE. Every AppUtils.showToast call passes 1 as the duration. Readers have to know that 1 means Toast.LENGTH_LONG.

These are all naming and readability problems, not logic bugs. So the fix is to use the platform constants directly and rename things after what they hold. Context.CLIPBOARD_SERVICE replaces the literal, and the comment explaining it can go. Toast.LENGTH_LONG replaces each 1. Since LENGTH_LONG is 1, every toast keeps its current duration. The parameter of initVideoPlayer and downloadVideo becomes url, and the filename local becomes fileName. onCreate's bundle becomes savedInstanceState, onFailure's th becomes t, and doInBackground's strArr becomes params in both AsyncTask subclasses. The seek listener's local becomes progress, because it holds a percentage and not a position. I'll leave the log text "initVideoPlayer : str " as it is, so log filters keep matching, even though the label is stale. I'm not considering a wrapper helper for long toasts. That would add indirection where a named constant already says everything.

Several casts can go. Other views in initViews are already assigned from findViewById without a cast, so the generic form is available. The TextView, ProgressBar, SeekBar and RelativeLayout casts, including the one in exitAfterAd, are therefore redundant. In onResponse, versions is declared as List<MediaVersion>, so the MediaVersion cast on get(0) is pointless. The MediaItemsContainer cast on getItems().get(0) can only go if MediaResponse.getItems() returns a typed list whose elements expose getVersions(). I still need to check that model class before dropping it. If the list is typed, the MediaItemsContainer import becomes unused and can be removed.

Other things need attention. Toast must be imported in this file; the full-image activity is gaining that import for the same reason. Context is already referenced for DOWNLOAD_SERVICE, so that import should already be there, but I'll confirm. The companion changes are in the same spirit. The full-image screen drops its mCaption alias, renames its clipboard locals and stops importing PhotoMedia and VideoMedia. The caption expander folds its two-step final assignments into one. I'll do those together so the style stays consistent.

Edge cases are about keeping behaviour identical. The caption check still treats null, empty and whitespace-only captions as absent, and it still hides the copy button and caption layout. It now reads the field directly, which is equivalent. The download destination in downloadVideo must keep matching the existence check in the click handlers, where username and mediaId are joined with no separator before ".mp4". The rename of str2 must not change that string. The ordering in onResponse also stays: the videoUrl field is set before initVideoPlayer is called, because startPlayback reads the field and not the argument.

A test should pin down a few things. Tapping copy puts the caption on the clipboard under the "Caption" label and shows a long toast. A blank caption keeps the caption row and copy button hidden. Each error and status path shows a long toast with the same message text as before. A successful media response sets videoUrl from the first version of the first item. A downloaded file lands at Downloads/<app_name>/<username><mediaId>.mp4, where the existence check in the click handlers finds it. Beyond that, a clean compile with no unused-import or redundant-cast warnings is the main signal.